A row's or column's text size is lost when a sheet is saved and loaded again, because the saved string leaves it out and it comes back as whatever the current default is. It should round-trip like height, colours and flags, while older saved files still load.

Right now saveRow writes height, backcolour, textcolour and flags as a comma-separated string, and the parser reads exactly those four tokens when version is at least 1. textsize is never written or read, so a customised size doesn't survive a save. I'll append textsize as a fifth field after flags. I'll keep the version check as it is and read the extra token only if st.hasMoreTokens(). That way old four-field strings still parse and keep the current textsize instead of tripping the NoSuchElementException handler. Column has the same gap through saveColumn and its parser, so it gets the identical change.

Other code that builds or splits these strings probably needs a look, in case it expects exactly four fields. Tests should check three things. First, a row and a column with a non-default text size should round-trip. Second, a four-field string should load without error and leave textsize unchanged. Third, the saved output should look like "40,0,1,5,20".